When the system kills the app process, the upload timer service comes back with a null intent. It therefore loses the upload delay and interval passed by its starter, and the restart fails in the catch block. After a restart, the service should come back up with the same settings it was started with.

Right now onStartCommand returns START_STICKY from both the early-return path (when m_onStartExecuted is already set) and the end of the method. With START_STICKY, Android recreates the service after the process dies but calls onStartCommand with a null intent. The existing comment says as much: intent.getExtras() then throws, the catch logs "Starting service failed", and the timer is never set up with the "uploaddelay" and interval extras. Adding a null check is not enough, because it would only avoid the exception and the configured values would still be lost. Returning START_REDELIVER_INTENT makes the system hand back the last start intent, so the extras are read again. I'll update the comment to say this.

Both return points need the same value. Other code also has to stop the timer service explicitly (via the starter's m_timerIntent), or a redelivered intent could revive it unexpectedly. A test should kill the process and check that the restarted service uses the original delay.